Each merchant row in the nearby list shows the merchant's default discount, truncated to a whole number, and only when the merchant has no rewards. The map and details show the active cash-back window's rate instead, and binding the row overwrites that rate. Rows should show the same cash back as the map and details. For example, a 10% window on a 6% default merchant should read 10% in the row and stay 10% when the details open.

Today onBindViewHolder sets textViewSB to getDefaultDiscount().intValue() plus "%" only when getRewards() is empty. A merchant with rewards keeps whatever the recycled view last showed. Then, on every bind, the code calls setSbzint with that truncated default discount. Other code probably already computes sbzint as the current cash back for the map and details. If so, the row both shows the wrong number and clobbers the correct value. Opening details after the list has drawn a row would then show 6% instead of the window's 10%.

The fix is to stop writing to the item during bind. The row should read getSbzint() unconditionally and set the text every time, so recycled views never keep stale text. I am not recomputing the rate in the adapter, because that would duplicate logic and could drift from the map. The upstream code that fills sbzint still needs a look to confirm it runs before the list binds. The test should bind the Olive Street Pizza row during its 10% window and assert "10%". It should then click the row and assert the details also show "10%".